When tests run against the stub back end, the Flutter "getCurrentHttpUrl" call still returns the network environment's configured URL, while real requests go to the stub server. Flutter code should get the URL that HTTP traffic really uses, and the test should check for that.

Today KunlunHttpUrlPlugin answers with WwdzServiceManager.getInstance().getWwdzNetEnv().url. RetrofitClientFactory doesn't always use that URL, though. Its private baseUrl picks the stub URL plus a trailing slash whenever Builder.getStubUrl() is non-empty, and only falls back to the env's url otherwise. Under stubs/server, Flutter is therefore told one host while traffic goes to another. FlutterPluginsTest repeats the same mistake, because it asserts against the env url. I could duplicate the stub check inside the plugin, but two copies of the same rule would drift apart. I'd rather make baseUrl public and have the plugin call it, so there is a single rule. The plugin still reads the env on every call, so a switch of environment still shows up on the next call.

The test should pin down the stubbed case. When the wwdz.server property is set, getCurrentHttpUrl must return exactly that property followed by "/". The slash matters because baseUrl appends it. With the assertion changed, the test no longer uses WwdzServiceManager, so I can drop that import.